The generated property setters that write a value through realm_set_value leak native memory when the write fails. Each setter creates a JvmMemTrackingAllocator and frees its transports only after the native call returns normally. If the call throws, for example because the object is invalid or the write is rejected, the transports are never released. Allocator cleanup should happen on every exit path, so that repeated failing writes do not pile up unreleased native allocations.

Today the setter for EpgVisualProperty creates a JvmMemTrackingAllocator. It then reads reference.objectPointer and builds either a null transport or a string transport, depending on whether value is null. It calls realmcJNI.realm_set_value and only then calls allocator.free(). The existing comment even says that free() runs only when realm_set_value returns normally. So any exception thrown after the allocator exists skips the release. That covers the pointer access, the cast to LongPointerWrapper, transport creation and the native call.

The fix is to wrap everything after the allocator is created in try and move allocator.free() into finally. I leave the allocator construction outside the try, so that finally never refers to something that failed to initialize. The exception itself still propagates to the caller, which I want: callers should still see the failure, just without the leak. I also update the comment so it says free() now runs whether realm_set_value returns or throws.

The same pattern appears in the sibling setters: SeriesNameProperty, SeriesDetailsShortDescriptionProperty, and MovieDetailsBadMetaDataProperty with its when over several transport kinds. Each of those gets the same try/finally, and probably other generated setters do too. Other setters still need a look. A test should make realm_set_value throw, for instance by writing to a deleted or invalid object. It should then assert that the allocator's tracked allocations are released and that the exception still reaches the caller. It should also check that a normal write of both null and a non-null string still frees exactly once.